When a BaseMessage is passed through a Parcel, its message id, unique id and read state come out empty or zero on the other side. Anything that relies on those fields after the message crosses a process or component boundary sees wrong data. All three should survive parcelling.

Right now writeToParcel writes the fields in a fixed order, ending with groupId and then extraFlags. The Parcel constructor reads them back in exactly the same order. msgId, uniqueId and readState are fields of the class, but neither side writes or reads them, so a parceled copy loses them. The comment above writeToParcel says write order is the wire format. The comment next to extraFlags says new fields go after it, in both places.

So I append the three fields after extraFlags. I write msgId and uniqueId as strings and readState as an int. I read them back in the identical order in the constructor. I'll update both comments so they no longer say extraFlags is last. I'll make readState the documented final slot. Putting them anywhere earlier would shift every later read. A test should parcel a message with all three fields set, then unparcel it. It should check that these fields and the existing ones, extraFlags especially, come back unchanged.